The reviews view deeplink builds its search/sort configuration using generic parameter names (hint, options, selectedOptionId) that no longer match the renamed fields of the target data type. The deeplink should pass its values under the new, more descriptive names so it compiles and stays clear.

Right now ReviewsViewDeeplink builds its search configuration with named arguments hint, options and selectedOptionId. It zips sortOptionIds with sortOptionLabels into Option entries, and it passes sortOptionSelectedId as the selected one. The constructor these feed into is probably being renamed elsewhere to placeholder, sortOptions and selectedSortOptionId. Those names say what each value is: a text-box placeholder, and sort options as opposed to any option. So this call site has to follow, or it won't compile. I keep the values and the zip logic as they are. When the lists differ in length, zip still truncates to the shorter one, and null lists still become empty through orEmpty().

I'm only renaming the named arguments. I'm not switching to positional arguments, because named ones keep the mapping readable and guard against reordering. Other places that build the same type, and any screen reading these fields, probably need the same renames, so I need to check them. A test should parse a deeplink with a placeholder, matching sort ids and labels, and a selected id. It should assert that placeholder, sortOptions and selectedSortOptionId carry those values through.